The area screen tests no longer match the app. The top bar now has more than one row, with the Mode through Clear controls in its second row, but the tests' helper still indexes the bar's direct children, so every test that presses a top-bar control hits the wrong view. The geocoding test also carries its own private Geocoder stub and builds Address objects by hand, which duplicates the shared geocoder stub the project already uses elsewhere. The tests should target the real control row and use the common stub, so they stay correct and consistent across suites.

The `topBar(Activity, int)` helper in AreaTest finds `R.id.top_bar`, treats it as the ViewGroup holding the buttons, and returns the child at the given index, counting from the end when the index is negative. That was right while the bar was one flat row. The bar now appears to be a container whose second child, index 1, is the row with Mode through Clear. The helper therefore returns whole rows, or nothing, instead of buttons. Every caller that passes something like -1 for Clear would be off.

I want to keep the callers unchanged and move the fix into the helper. It should find `top_bar`, cast it to ViewGroup, take `getChildAt(1)` as a ViewGroup, and then apply the same index logic, negative indices included, to that inner row. I'll add a short doc comment saying the helper addresses the second row (Mode ... Clear), so the fixed index 1 isn't a mystery. Another option is to give the inner row its own id and look it up directly. That is sturdier, but it means editing the layout, and I'd rather keep this to the test file. If the row order changes again, this helper is the one place to update.

The second problem is the geocoder. AreaTest declares a nested `OneGeocoder` shadow with `@Implements(Geocoder.class)`. Its static `found` list is returned by `getFromLocationName`, trimmed to `max`. The test then builds Paris and Lyon `Address` objects with `Locale.US` and setters. The project already has a `Geocoding` shadow in the main package that offers `answer(...)` and `address(lat, lng, name)` helpers. I should still check that it honours the `max` argument the way `OneGeocoder` did, because the test relies on the first match winning. Switching to it removes the duplicated shadow and the hand-built addresses. It also drops imports that are no longer needed: `Address`, `Geocoder`, `Implementation`, `Implements` and `Locale`. `ArrayList` and `List` stay, because other helpers still use them.

Static state needs care. `OneGeocoder.found` was a static that each test overwrote. `Geocoding.answer()` is probably static too, so the test must set it explicitly before each lookup. It already does this: it answers Paris and Lyon first, and calls `answer()` with no arguments before the "Nowhere" lookup. I should check whether `Geocoding` resets between tests. If it doesn't, a test that leaves state behind could affect other suites that share the shadow.

What the geocoding test pins down stays the same. After finding "Paris", the camera target equals `LatLng(48.8566, 2.3522)` at zoom 10. That shows the first of several matches is used, not Lyon. A second "Paris" lookup ends at zoom 16. An empty answer produces a toast with `R.string.no_location_found`. The `@Config(shadows = ...)` annotation now names `Geocoding.class`.

After this, I'll run the whole AreaTest suite, not only the geocoder test. The `topBar` change touches every test that clicks Mode, Clear or anything in between, and those tests are the ones that show whether index 1 is the correct row.